When ActivitySDK calls into the real implementation through its dynamic proxy and that code throws, the caller gets a wrapped reflection exception rather than the real one. Callers should see the implementation's own exception, unchanged, so they can catch and handle it normally.

Right now the proxy's invoke handler forwards every call that isn't dropped before init with method.invoke(proxy, objects). The handler only declares IllegalAccessException and InvocationTargetException. So when the implementation throws, reflection wraps the failure in an InvocationTargetException, and the handler passes that wrapper on. Since InvocationTargetException is checked and IActivity's methods probably don't declare it, the Proxy machinery most likely wraps it again in UndeclaredThrowableException. The caller then sees two layers of wrapping around the exception it actually cares about.

My fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The handler's throws clause widens to Throwable to allow this. I'm not converting the cause to a RuntimeException: that would only rewrap things and break callers' catch blocks. Two cases to keep in mind. First, a checked cause that the interface method doesn't declare still comes out as UndeclaredThrowableException, which is correct Proxy behaviour. Second, IllegalAccessException still passes through as before.

The pre-init branch doesn't change: it still logs and returns null. A test should make the implementation throw a specific RuntimeException and assert that the caller catches exactly that instance. Other callers that currently unwrap these exceptions still need checking.